The shared core helpers in app.core have numbered names, such as a second argument-check class, a third lazy provider, a second mutation callback and a second service locator. The numbers say nothing about what each class does, so every activity that uses them, including the status message screen, is hard to read. The status message screen, for example, keeps its navigation controller as a "mutation callback". Give these classes names that describe their role, and update every place that uses them to match. Behaviour must stay the same.

StatusMessageActivity holds a public `navigationController` field typed as `MutationCallback2`. Its handling is simple. `onActivityDestroy` releases the controller and sets the field to null. `onBackPressed` sends the `com.facebook.talk.statecontroller.StateController.BACK_MESSAGE` event while the controller exists, and otherwise falls through to the default back handling. `onActivityCreate` calls `ServiceLocator2.getInstance` with 65601 and with 19532 (the second result is cast to `SharesheetTracker`). It also gets a `LazyProvider3` from `ObjectUtils.newSizedHolder(this, 17267)` and checks the referrer with `ArgChecks2.checkNotNullNamed`. The file's own comment says each of these names must match exactly wherever it is used, so the types cannot change in one file alone.

The problem is only in the names. The numbered suffixes hide what each type is for. The object that receives back events and gets released on destroy is a flow state controller, not a mutation callback. The locator hands out session-scoped services. The lazy provider is built from a context. The check class takes an argument name along with the value. I want to rename `MutationCallback2` to `FlowStateController`, `ServiceLocator2` to `SessionServiceLocator`, `LazyProvider3` to `ContextLazyProvider` and `ArgChecks2` to `NamedArgChecks`. The unsuffixed `ArgChecks` stays as it is, because `ArgChecks.getUserSession` is already a distinct helper.

I am doing a straight rename, with no adapters or aliases that keep the old names alive, because the names have to match exactly across files. If the old and new names lived side by side, call sites would drift apart. DrawGuessActivity, StatusChangerActivity and TaskCallback use the same types, either through casts such as `(MutationCallback2) this.resource` or through static calls like `ServiceLocator2.get` and `getFromContext`. All of them have to move together in the same change. The remaining users in other files still need a search, since any reference I miss will fail to compile.

In this file I keep the local variable `mutationCallback2` in `onActivityDestroy` and `onBackPressed` as it is, with only its type changing. Renaming locals is outside this scope, and leaving them keeps the change mechanical. The field name `navigationController` also stays the same. The imports will no longer be in strict alphabetical order, for example `NamedArgChecks` will sit next to `ArgChecks`. That is only cosmetic and has no effect on the build.

A few behaviours have to survive the rename exactly. When the window is null, `rootView` is still passed to `GetStartedScreen` as null. The service ids 65601, 19532 and 17267 keep the same values. The sharesheet configuration is still built with the MESSENGER_KIDS_USERS_ONLY and ONE_TO_ONE_THREADS_ONLY filters, an empty surface id and the referrer from `FontWeight.STATUS_REFERRER`. The referrer check keeps the same method and the same "referrer" label, so a null referrer still fails in the same way as before.

Tests should pin down the lifecycle behaviour rather than the names. First, with a controller present, a back press should send the BACK_MESSAGE string and should not run the default back handling. Second, after destroy, the controller has been released and the field is null, so the next back press falls through to the default. Beyond that, a successful build of the whole project is the main check, because it shows that no reference to the old names is left anywhere.